The user center screen sets view visibility and layout sizes with bare integers: 8 and 0 for hidden and shown, and -1 and -2 for fill and wrap sizing. A comment has to explain what 8 and 0 mean. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these calls use the platform's named values, so a reader can see the intent directly. Runtime behaviour must stay exactly the same. The same cleanup is happening in other screens of the app, and this screen should match them.

Today, loadData hides contentView with setVisibility(8). A comment there explains that 8 is View.GONE and 0 is View.VISIBLE "here and below". refreshUserState switches loggedInView and loginView between 0 and 8 depending on Constants.isLoggedIn(). showItems uses 0 to show contentView and itemGroup, and uses 8 to hide itemGroup when the item list is empty. When showItems adds each row and each separator, it builds the layout params as ViewGroup.LayoutParams(-1, -2) and LinearLayout.LayoutParams(-1, -2). Everything works. The trouble is that each number only makes sense if the reader knows the framework's values, or finds the comment that decodes them.

The cause is just raw literals where Android provides named constants. The existing comment tells me the author knew this was a problem and documented it instead of fixing it. I am replacing 8 with View.GONE and 0 with View.VISIBLE. For sizes, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. With the names in place, the explanatory comment in loadData is no longer needed and I am dropping it. For the row params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the separator I use the LinearLayout.LayoutParams names, because that is the class being constructed. The values are inherited and identical, so which class I qualify through only affects readability. I considered adding local static ints or a small helper, but those would just be new names for constants the platform already publishes. Using the framework names directly is clearer and matches how the other screens are being cleaned up, for example WebViewFragment's move to View.INVISIBLE, View.GONE, WebSettings.LOAD_DEFAULT and KeyEvent constants.

There are no behavioural edge cases, because every replacement has the same integer value as the literal it replaces. I am deliberately leaving the surrounding logic alone, including the parts the comments describe as they are. refreshUserState still reads user.getName() without a null check when logged in. An empty or null item list still only hides itemGroup and does not clear it. Separators still go only between rows, indented by the 53dp computed through DisplayUtils.dip2px. This change is purely a naming cleanup, and mixing behavioural changes into it would make it harder to review. The file needs View, ViewGroup and LinearLayout imported. It already uses View and both layout params classes, so the imports are probably already there, but I'll check that it compiles.

Nothing else in this file has to change. I should still scan the rest of the class for leftover numeric visibility or size literals outside the parts I'm editing, so the screen is consistent.

A test can pin down that behaviour is preserved. With a logged-in user, loggedInView is VISIBLE and loginView is GONE, and the reverse when logged out. After showItems with three items, itemGroup is VISIBLE with five children, and the rows are MATCH_PARENT by WRAP_CONTENT. With zero items, itemGroup is GONE. Right after loadData starts, contentView is GONE.